The balance transfer OTP screen no longer compiles against the current shared code. The base fragment has moved into the `app.base` package. The analytics helper has renamed its event, CDP-event, product-code and UTM-URL calls. The host view's progress indicator call has also been renamed. The sibling balance transfer screens are being brought in line with the same changes. This fragment must follow so the card balance transfer flow builds and runs as before. The same analytics events, parameters and request fields should be sent, and the spinner should still show while OTP requests are in flight.

Today the OTP fragment extends `BaseFragment` imported from the bare `base` package. Its analytics go through `AnalyticsTracker.trackEvent` for the click and view events and `trackCdpEvent` for the CDP events. It gets the card code from `getProduct`, fills `request.utmUrl` from `getUtmUrl()`, and calls `host.showProgress()` before queuing each `EncryptedJsonRequest`. The shared pieces behind those names have changed. The sibling balance transfer fragments now import `app.base.BaseFragment` and use `logEventWithParams`, `logCdpEventWithParams` and `getCardCode`, so this file is left pointing at names that are probably gone. The job is a rename pass that keeps behaviour the same, not a redesign.

For each old call I use the name the siblings already use. `trackEvent` becomes `logEventWithParams` with the same context, page name, event name and anonymous HashMap of `click_text` or `step_name`/`step_count`. `trackCdpEvent` becomes `logCdpEventWithParams` with the same activity, page, `cdp_omc_card_bt` category, action name and service map. `getProduct` becomes `getCardCode`. Two renames have no counterpart in the sibling files: `getUtmUrl` to `getDeeplinkUrl` and `showProgress` to `showLoading`. I still need to check the tracker and the host view interface for those signatures. The UTM value should be the same string the old getter returned, because the server field `utmUrl` keeps its name.

I could add deprecated forwarding aliases in `AnalyticsTracker` and the host view so this file wouldn't have to change. But the other fragments are already moving to the new names directly, and keeping two names for one call invites drift. Updating the call sites is cleaner.

I want the event payloads to stay exactly as they are, so I leave these unchanged. The `product` key is still added only when `AccountSummary.getInstance(context).currentCard` is non-null. `loan_amount` and `tenor` still come from `cardBTForms[0]`, which still throws on an empty list, as the existing comment warns. `service` is still set on the click path and not on the resume path. The view event still fires on every `onResume` as step 3. Both buttons are still disabled while a request is outstanding. The submit path still builds a single `BalanceTransferRequest` from the first form with action code `CBT`. None of this is mine to fix here; it is simply carried over.

Beyond this file, `BalanceTransferFragment`, `BalanceTransferResultFragment` and `InstalmentConfirmationFragment` are being updated in step. The result fragment also moves from `trackDeepLink` and `trackPageView` to `submitMarketingData` and `logCdpEventWithParams`. Any other callers of `showProgress`, `getUtmUrl` or the old package still need a search across the project. I haven't confirmed that a matching `hideProgress` counterpart has been renamed. The response handlers in this file may dismiss the spinner through a call I'm not touching, and that needs a look so show and hide stay paired.

A test should confirm the fragment builds against `app.base.BaseFragment`. Tapping OK should log the click event with the button text and a CDP event `omc_card_bt_otp_click` whose map includes `service=card_balance_transfer`, plus `product` only when a current card exists. Resuming should log `omc_card_balance_transfer_view` with `step_count` "3" and `omc_card_bt_otp_view` without `service`. The outgoing request should carry the deeplink URL in `utmUrl`, and the host's loading indicator should be shown before each request is queued.